The details page sets up a snap helper on its first list through an opaque call, h4.s.b.v().a(...). Nobody can tell what it attaches or whether the list snaps one page at a time. It should read as the plain RecyclerView paging snap so it can be maintained.

Right now the observer gets firstList from the DetailsPageBinding, runs setupList on it, and clears its fling listener. Then it builds an object through h4.s.b.v() and calls a(...) on the list. From the way it is used, right after the fling listener is set to null, this is probably a snap helper being attached. A helper's attach step tends to fail if an onFlingListener is already set, which explains the null first. What the names mean is unclear, and the same kind of opaque names are being swapped for readable library calls in other files.

I'll use androidx PagerSnapHelper with attachToRecyclerView. That fits the one-item-per-fling paging a dots decoration suggests. I'm choosing it over LinearSnapHelper on that inference, so I should confirm the intended snapping behaviour. The fling-listener reset stays before the attach, and notifyDataSetChanged stays as it is. A test should check that firstList has a non-null onFlingListener after the observer runs, and that a fling settles on exactly one page.